Rotating the template setup screen, or any other configuration change, throws away what the user has typed: the template goes back to the one the screen was opened with. Edits should survive the recreation. The note on what each preset keeps is also inaccurate.

`TemplateEditViewModel` is scoped to the activity and survives configuration changes. However, `TemplateSetupActivity` calls `setTemplateEntity(startTemplate)` every time it is created, which replaces the edited entity with the starting one. The fix is to seed the ViewModel only when it has no entity yet. `templateEntity` is a `lateinit` property with a private setter. Reading it before it is set throws, and `isInitialized` can only be checked from inside the class. So I'm giving the ViewModel a small method that reports whether the entity is set, and the activity checks it before seeding. Making the property nullable would also work, but every step that reads `templateEntity` would then need null handling.

While I'm here, I'm fixing the `applyPreset` comment so it no longer says preset 2 keeps `jsonPath`. I still need to check that wording against the preset 2 branch itself. A test should recreate the activity after an edit and confirm the edit is still there. It should also confirm that a fresh launch still starts from `startTemplate`, or from a default entity when the id is -1 or there is no template.